The home feed screen and its list adapter are hard to read and maintain because several names are misspelled or say nothing about their purpose. Examples are a share button field spelled "saherebtn", a comment-posting method spelled "comenet_api", a profile image URL called "urr", a load-more footer view called "textView1", and lists named "linearrr" and "array_eduttext". Anyone touching the feed has to work out what each name means before making a change. The names should be cleaned up so they state their purpose plainly. Behaviour must stay exactly as it is. This is a naming cleanup only, with no functional change.

The home activity builds each feed row by hand. It inflates adapter_home_activity_layout, looks up the like, share and comment buttons, and wires click listeners that read from parallel lists. The names along this path are misleading. The share button field is "saherebtn". The method that posts a comment is "comenet_api". The user's own profile image URL, built from p_image in onCreate, is kept in "urr". The footer TextView bound to R.id.footr, which loads ten more posts on click, is "textView1". The per-row comment containers go into "linearrr" and the comment inputs into "array_eduttext". In the notification listener, the local Intent is "inftent". None of this changes behaviour, but it slows every reader down.

I plan a rename only. I'm not restructuring anything, because the row-building code is duplicated across loadmore_data and the two branches of onPostExecute. Folding that together would change behaviour and would need its own review. The new names describe the role of each thing. They are sharebtn, comment_api, profile_url, load_more_tv, comment_layouts, comment_edittexts and intent. I'm keeping the layout ids the same: shrbtn, footr, post_comnt_to_api and add_layout_commment. Renaming those would touch XML and resources, which is more than this task needs.

Because these are fields and a private method, every use has to move at once or the class won't compile. load_more_tv has the most uses. It is bound in onCreate and toggled in onPostExecute, both when the response is empty and when there are 11 or fewer members. It is also hidden in each AsyncTask that reloads the feed after a comment, like, share or image post. comment_layouts and comment_edittexts are cleared at the start of loadmore_data and again before each rebuild in onPostExecute. They are read by index, using finalM, in the comment and comment-show listeners. comment_api is defined once and called from three row-building loops. profile_url is assigned once and then loaded into user_post_image in every loop. I need to check that I don't miss an occurrence in one of the duplicated blocks, since the compiler only catches a missed rename if the old name no longer exists.

The adapter class has the same misspellings. It has a saherebtn in its ViewHolder, a linearrr list inside the holder, a URL_im field that holds the profile URL, and a call to its own comenet_api. I'm renaming those too, so the two places that render the same row layout use the same vocabulary. The adapter's URL_im becomes profile_url, matching the activity's field. Its comment-posting method also needs its definition renamed along with the call site. I still need to check the lower part of that file to confirm.

There are a few edge cases. The rename must not collide with an existing identifier. I need to confirm that nothing else in the activity is already called intent, profile_url or sharebtn. A local named intent inside the notification callback could shadow a field if one exists, so I should check. The local Profile_URL string in the row loops has different casing from profile_url, so Java treats them as distinct. Log tags and the string literals passed to the API stay the same, so backend traffic and log filtering are unchanged.

No test can verify a name directly. A test should pin down that behaviour is preserved. The project should compile cleanly. The load-more footer should stay hidden when there are 11 or fewer posts and appear for larger feeds. Tapping share should still call share_api with the post id. Posting a comment should still send the text from the matching row's EditText and reload the feed. Tapping a row's tv_click_like_count view should still expand comments into that same row's layout.